The chat room message types, such as the "RC:Chatroom:Like" message, can be sent but cannot be received or parcelled. The SDK has no way to rebuild them from incoming bytes or a Parcel, so their fields are lost. Each type should round-trip its payload, for example a like's count.

Today ChatroomLike has the implicit no-arg constructor and a writeFields override that puts "counts" into the JSON. When RongCloud receives an "RC:Chatroom:Like" message, it expects a byte[] constructor to decode it and a static CREATOR for Parcelable transport. Neither exists, so incoming likes can't be materialized. The base ChatroomMessage probably already parses the JSON and calls a readFields hook, with the byte[] constructor doing that decoding. So the cleanest fix is to mirror writeFields. I add an explicit empty constructor, which I still need for local sending once another constructor exists. I add a byte[] constructor that delegates to super, and a readFields that reads counts with optInt. That way a missing key defaults to 0 instead of throwing.

The CREATOR reads a byte array from the Parcel. This relies on the base writeToParcel writing the encoded bytes, which I should confirm. The same pattern goes into every chat room subclass, including ChatroomEnd with no fields. A test should encode a like with a count and decode it back from bytes. It should also round-trip one through a Parcel, and decode JSON that has no counts key.